The screen tests all reach into a separate `Screens` helper for logging in, hosting a fragment, settling the main looper and reading list rows. Each test repeats the same static imports and passes the shared mock `server` into every login call. Tests extending `AppTestSupport` should be able to use these helpers directly on the base class, so tests are shorter and the mock server stays out of test bodies.

Right now every Robolectric screen test, such as `MyMessageListActivityTest`, statically imports `row` and `settle` from `Screens`. It also imports the class itself to call `Screens.login(server, phone)` or `Screens.host(fragment)`. `server` is already a field these tests get from `AppTestSupport`, so passing it each time is pure noise. The helpers really belong to the base class the tests already extend. I'll move `login`, `host`, `settle` and `row` onto `AppTestSupport`, where `login` can read `server` itself and keep returning the `User` that `MyMessageListActivityTest` assigns to `other`. Once that's done, the tests call them as inherited members with no imports.

I prefer the base class over keeping `Screens` and only dropping the `server` parameter. With a static helper, every test would still need the imports, and the helper would still have to be handed the server from somewhere. The existing `Screens` probably goes away, or at least loses these members, and that still needs a look. Every other test that uses it must switch over in the same step, including `CareActivityTest`, `VideosFragmentTest`, `PraiseFragmentTest`, `NewsFlashFragmentTest` and `SubjectChosenActivityTest`. Otherwise the build breaks. Behaviour must not change. In this test, switching the logged-in user between `13800000003` and `13800000004` has to keep working, and `myMessageList(1)` should still report one message. The existing tests passing unchanged is the check.